The payment SDK's request checks let bad orders through. The settings check reports success even after it has recorded an error such as a missing secureCode. A required field that is empty passes field validation. A bad billing_city is reported as an invalid order_amount. The app's new order pay screen also needs to give the SDK the gateway's base URL from app settings. Payments need correct validation and a configurable gateway.

The settings check fills errorDict with errorCode and desc when something is missing, such as the secureCode field. It then puts "result" true unconditionally, so a caller checking the result sees success alongside an error. I only want to put "result" true when errorDict is still empty.

checkField starts with ret false. When the trimmed value is empty it sets ret true, whether or not the field is required. That is backwards for required fields: an empty billing_city or billing_address counts as valid. Making ret the opposite of `required` fixes this. The branch that fills in defaultValue for a required field still needs a look, to confirm it marks the field valid again once the default is set. Otherwise a supplied default would now fail.

The billing_city failure reuses the order_amount message, probably copied from the check above it, so it needs its own text.

The gateway base URL should be a static value on GarnoDex with a setter and getter, documented as ending with '/', which the app sets from its settings. That way the instance singleton does not have to exist first. I still need to check where the SDK builds its request URLs.

Tests should pin down four things: no "result" entry when an error is recorded; empty required fields rejected; optional empty fields accepted; and the billing_city message.